The main menu and other screens rely on bare numbers for soft-key ids (0 for left, 1 for right) and for the high-score game state (9). A reader can't tell what these values mean, and if the values ever change the screens silently drift apart. Every screen should refer to these values by name, with behaviour unchanged.

In the main menu, both the tap path and the key-selection path send the HighScore option to setGameState(9). HorseCanvas already has a STATE_HIGH_SCORE constant with value 9, but it is private, so the menu can't reach it and repeats the literal instead. I make that constant public and have both main-menu call sites use it. That beats adding a duplicate in Constant, because keeping one definition means the two can't diverge. Soft keys have the same problem. CustomCanvas dispatches listenSoftKeys(0) and listenSoftKeys(1), and each listener compares against its own literal: MainMenuScreen's exit branch, Credits, InGameMenu, ChallengesMenu and HorseEngine. I switch the senders and every receiver to Constant.LSK_VALUE and Constant.RSK_VALUE together.

Before relying on them, I still have to check that LSK_VALUE is 0 and RSK_VALUE is 1 in Constant, because nothing should change in behaviour. Useful tests would be that a right-soft-key tap on the main menu still stops the tracks and exits, a left tap on ChallengesMenu still goes back to the main menu, and picking HighScore still lands in state 9.